The shared title and error-tips layouts that many screens include now produce bindings under new names, but the email-code entry screen's binding still refers to the old binding types. It needs to follow the rename, or the screen fails to compile against the shared layouts.

EnterEmailCodeBinding keeps two included-layout bindings, errorTips and title, typed as ErrorTipsBinding and TitleBinding. Its protected constructor takes them in the same order. The included layouts are shared with other screens, such as the withdraw, find-password, withdraw-amount and email-login bindings, and their generated binding types are being renamed to CommonErrorTipsBinding and CommonTitleBinding. Once that happens, the old names probably no longer exist, and this class stops compiling.

The fix is only a type change. Both field declarations and the matching constructor parameters take the new types, and the field names and parameter order stay as they are. Callers that pass these arguments positionally, probably the implementing subclass, therefore need no reordering, but their argument types still need a look. I am not adding aliases or wrapper types, because a rename across every including screen is cleaner than keeping two names alive. A test should check that the screen inflates and that errorTips and title resolve to the shared layouts' views.